The layout keeps its "is this the top row" flag in a Kotlin property named `mTop`. Inside a View subclass that name is easy to confuse with the position fields a View already has, and it does not read as a yes/no flag. It should get a clearer boolean-style name. The flag should keep the same meaning, still come from the `top` XML attribute defaulting to true, and still hide the divider. Callers using `isMTop()` must keep working.

Right now the layout reads the `top` styleable attribute into `mTop`, with a default of true. In the bind code that flag sets `mView` to GONE when true and VISIBLE otherwise, and `isMTop()` returns it. The trouble is only the name. Android's View probably already carries a protected position field called `mTop`, so a Kotlin Boolean property with that name in a LinearLayout subclass is likely to shadow it or at least mislead anyone reading the class. The name also gives no hint that it holds a boolean.

I'm renaming the property to `mIsTop` and leaving the class's public API alone: `isMTop()` keeps its name and now returns `mIsTop`. Renaming the method as well would ripple out to callers for no gain. Inside this class the property is assigned in `getAttrs` and read in the visibility line for `mView` and in `isMTop()`, and all three must be updated. Nothing else here should change. The default stays true, the attribute stays `R.styleable.HLZHLinerLayout_top`, and the GONE/VISIBLE mapping is unchanged.

The same cleanup also touches the business classes. They move from `getLlJly()`/`getStartServer()`-style calls to Kotlin property access, so those views probably expose properties now. Anything outside this class that referenced `mTop` directly still needs a look. A test should confirm that with no `top` attribute the divider `mView` is GONE and `isMTop()` returns true, and that with `top="false"` the divider is VISIBLE and `isMTop()` returns false.